When a row in the home order list gets reused for a message that has no good attached, it still shows the previous item's good name, price, read status and image. Such rows should come up empty, so that users never see product details that belong to a different message.

Right now onBindViewHolder in HomeOrderAdapter fills the good views only when item.getGood() is non-null. For any other item it does nothing, and its own comment admits that the views keep whatever they showed before. RecyclerView reuses holders, so a holder first bound to an item with a good and then rebound to a plain text message keeps the stale name, price and 已读/未读 label. It probably keeps the old Glide image too. The fix is an else branch that resets everything: set the three text views to "" and call Glide's clear on good_ll_img, so any pending load is cancelled and the image is emptied. Hiding the row container instead would also work, but it would touch the layout and visibility logic. Emptying the views keeps the change local, and I update the comment to match.

The test should take one holder, bind it to an item that has a good, then rebind the same holder to an item whose good is null. It should then assert that good_ll_name, good_ll_price and good_ll_isread are all empty. That pins down the recycling case directly, not just a fresh bind.